This composable content class for the select-preference screen does not build against the libraries the project uses. It imports the Kotlin function, lambda, Unit and collection helpers, plus the Compose runtime types (composer, mutable state, pager state, the empty-slot sentinel and the scope canceller), from packages such as `collections`, `core`, `functions`, `lambdas`, `runtime`, `markers` and `pager`. None of these match the real Kotlin standard library or the real Compose runtime. It also calls composer methods those libraries do not expose. It should compile against the real APIs and keep its current behaviour.

The class extends a `Lambda` and implements `Function2`. Its invoke switches over several cases. Each case opens with the same skip check: when `(changed & 0xb) == 2`, it casts the composer to `ComposerImpl`, asks whether it is skipping, and if so calls `skipToGroupEnd()` and returns. Cases 3 and 4 copy the labels of the selected category and job-type `FilterOption`s into an `ArrayList`. The list's initial size comes from `CollectionUtils.collectionSizeOrDefault(..., 10)`. The default case remembers a `CompositionScopedCoroutineScopeCanceller`, clamps and syncs the pager's current and target page, and remembers a `mutableStateOf(null)` for the push token. It does all of this inside replaceable groups that it closes with `endGroup(false)`. It checks for empty slots against `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`.

The problem is that these names do not resolve. The real Kotlin runtime puts `Intrinsics` and `Lambda` in `kotlin.jvm.internal`, `Function2` in `kotlin.jvm.functions`, `Unit` in `kotlin`, and the collection helper on `kotlin.collections.CollectionsKt`. Compose puts `Composer`, `ComposerImpl`, `MutableState` and `CompositionScopedCoroutineScopeCanceller` in `androidx.compose.runtime`, and `PagerState` in `androidx.compose.foundation.pager`. The method names are wrong too. The skipping flag is a Kotlin property, so from Java it is `getSkipping()`, not `isSkipping()`. The closing call that pairs with `startReplaceableGroup(-492369756)` is `endReplaceableGroup()`, not a raw `endGroup(false)`. There is no `ComposerEmpty` or `EmptyMarker` type. The sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`.

I'm going to repoint the imports and call sites at the real APIs rather than add thin adapter classes under the old package names. Adapters would keep a parallel API alive, and every sibling class would have to keep using it. The neighbouring classes are being moved to the real Kotlin and Compose types in the same way, for example `LocationFieldsPanel` now uses `Function0`/`Function1`/`Function3`, and `ScreenContentLambda` uses `getSkipping()`/`skipToGroupEnd()` and `startReplaceableGroup`. Doing it directly keeps all of them consistent. Typing `empty` as `Object` is enough, because the remembered-value checks compare by reference with `==` and nothing else is asked of the sentinel. I'll leave the existing `Composer.Companion.getClass()` statement as it is.

The group pairing needs care. In the default case, one `startReplaceableGroup` is followed by two end calls around the coroutine-scope lookup. The second end probably closes an enclosing group opened earlier in that case. The same applies to the end before the push-token group. I need to check that every `endReplaceableGroup()` I write matches a `startReplaceableGroup` and not some other kind of group. A mismatch would corrupt the slot table at runtime, even though it compiles. The label-copying loops should behave the same: `CollectionsKt.collectionSizeOrDefault` also returns the collection's size, or the default of 10 for non-collections.

Some imports stay on their current packages, such as `pager.PagerStateInitializer`, `runtime.JobHomeState`, `app.agent.ui.ViewModelKt` and the `ScaffoldLayout` helpers. These still need a look to confirm they exist in the project as they are. The `Intrinsics` import moves to `kotlin.jvm.internal`, and the `EmptyMarker`/`ComposerEmpty` imports go away. The other files in this screen's package are changing alongside this one. Anything still importing the old packages needs the same treatment, or the build will keep failing elsewhere.

A test should check, first, that the module compiles. Beyond that, a composition test of the default branch should show that the coroutine scope and the push-token state are created once and reused on recomposition, which proves the empty-sentinel comparison still works. The pager's current and target page should end up equal and within the coerced bounds. Cases 3 and 4 should pass the selected options' labels through in order, and a skipping composer should leave each case without emitting anything.